The live video activity and join Gardalix activity subcomponent implementations in DaggerAppComponent cannot be constructed because they have no constructors that set their fields. Both need proper construction so their screens get their dependencies injected.

Today LiveVideoActivitySubcomponentImpl declares a factoryProvider for LiveVideoChatMessageViewModel.Factory, but nothing ever creates the object or fills that field. JoinGardalixActivitySubcomponentImpl likewise has no constructor to store its appComponent, its JoinGardalixActivityModule and the activity instance arg0. For the live video case I add a private constructor that keeps appComponent and calls an initialize method. That method wraps the subcomponent's own SwitchingProvider with id 1 in SingleCheck, so the factory is built lazily and only once. The class comment already describes one provider class serving every binding, selected by id, so I follow that pattern rather than adding a dedicated provider class. The self-reference liveVideoActivitySubcomponentImpl is probably an existing field; I need to confirm it holds this before initialize runs.

For the Gardalix subcomponent a plain constructor that assigns the three values is enough here. Its providePromptHandlerProvider and factoryProvider still need a look, to see where they get set. A test should build each subcomponent and check that injecting the live video activity returns the same factory instance on every call.